LoadingButton and the base fragment, dialog and activity classes call their disposable container and logger through unclear short names such as g.a.y.a() and o.a.a.l(...). These are hard to read, search for and maintain. The code should refer to the RxJava composite disposable and the Timber logger by their real names. Behaviour stays the same: subscriptions are still released on detach, and the same messages are still logged.

LoadingButton keeps its throttled click subscription in a container built with g.a.y.a(). It calls disposables.d() on that container in onDetachedFromWindow. It logs "[onDetachedFromWindow]" and "[setOnClickListener] removing click listener" through o.a.a.l. From how they are used, these are probably RxJava's CompositeDisposable and a Timber debug call. I will spell them out as io.reactivex.disposables.CompositeDisposable and Timber.d, and add the timber.log.Timber import. I am doing the same in BaseFragment, BaseDialogFragment, BaseModalFragment and CoreActivity so the whole codebase uses one naming. A local alias or wrapper would only add another name to learn, so I am not using one.

The risk is in the calls that keep their short form. disposables.d() still needs a check that it compiles against CompositeDisposable; it may have to become dispose() or clear(). The check also decides whether the button can be reattached after a detach. I am mapping o.a.a.l and o.a.a.a to debug level, and that is an inference that needs a look. A test should confirm that detaching disposes the click subscription. It should also confirm that setOnClickListener with a non-null listener still throws IllegalArgumentException, and that null still clears the listener.